FloorInfo, its nested detail bean and related observable beans notify property changes with hard-coded integer ids such as 16, 3 and 18. These ids silently break whenever the set of bindable properties changes. Notifications should always reach the right binding property, regardless of how the ids are numbered.

Right now setStorey calls notifyPropertyChanged(16), both setSetting methods call notifyPropertyChanged(3), and setRoom calls notifyPropertyChanged(18). These integers are meant to match the generated data-binding id table. That table is numbered from the full set of bindable names across the module. Adding or removing any variable or @Bindable getter can shift the numbers, and then a setter quietly notifies the wrong property or none at all. Nothing fails loudly; views just stop updating. The fix is to import com.sj33333.czwfd.BR and use BR.storey, BR.setting and BR.room. The compiler then keeps these in sync, and a name that goes away becomes a build error. I won't try to re-check the literals by hand, because they would drift again.

The same literal pattern appears in HouserPhoto and in several binding impls. Those use literals in setVariable and notifyPropertyChanged for floor, itemHouse, detail, housePhoto, childrenInfo, arr, user and tenant. I'll convert them all together so no stale number survives. The comments in ItemTenantRecordBindingImpl that say "10: tenant" may still need a look. A useful test changes storey, setting or room on a bound bean and checks that the view refreshes.